In the live viewer's chat list, chance-gift rows can show the wrong content. Rows are recycled, and a row that now holds a new chance-gift message keeps the previous message's name text until its gift image loads. If the image never loads, that stale text stays. A late image callback from an earlier binding can also overwrite the row's current message. Each row should show only its own message: blank until ready, then rendered with either the loaded gift image or the default gift icon.

Today `bindChanceGift` starts an image request and renders `nameView` only inside the callback. Nothing is cleared up front. When `onResult` delivers null, `bindGiftBitmap` returns early, so the recycled view keeps whatever text the last message gave it. The callback also never checks whether the holder still belongs to the message that started the request. A slow load for an old message can therefore land after the row has been rebound and replace the new content. Both faults come from recycling the view holder without tracking what it currently shows.

I'll keep a `boundMsg` field on the holder. On bind, if the message differs from the stored one, I store it and clear `nameView`. A rebind of the same message skips the clear, so it doesn't flicker to blank and back. In the callback, a `boundMsg != msg` check replaces the null-bitmap early return and drops stale results. For a null bitmap I build the icon span from `R.drawable.gift_default_icon` at the same size 14 instead of giving up. This assumes `BitmapSpanHelper.createIconSpan` has an overload taking a resource id, which I still need to confirm. The rest of the builder code stays as is. I compare by reference, which is right if each socket message is its own object. An equal-but-distinct message would only cause an extra clear.

Tests should cover four cases. Rebinding a holder to a new message clears the text at once. A callback for an earlier message leaves the newer content alone. A null result renders the default icon with the rest of the text. Rebinding the same message does not blank the view.